The share presenter's RxJava chains use single-letter method names (`a`, `b`, `c`, `i`) where Flowable operators and CompositeDisposable calls should be. The same name `a` stands for switching schedulers, error side-effects, filtering, adding a disposable and clearing the set. Nobody can tell what the share flow does without working out each overload. I want these chains to use RxJava's named operators so the code can be read and maintained. Behaviour must stay exactly the same: the same threading, the same loading-indicator handling, one shared request, the same success and failure handling, and the same cleanup on stop.

Here is what `shareInfo` does now. It turns the loading indicator on and requests `repository.getShareInfo(targetId)`. It moves delivery to the main thread, turns the indicator off on each item and on error, and caches the result. Two subscriptions share that cached stream. The success branch moves to the computation scheduler and keeps items that pass `Results.getSuccessFilter()`. It sets the scene, decodes a 50x50 thumbnail, and compresses it to PNG bytes with `setImgByte`. It then returns to the main thread, hides the indicator and calls `sendToWeChat`. The failure branch keeps the negated filter and shows `field.message` in a toast. `stop()` empties the disposables.

The problem is only the names. I can work out what each letter means from its arguments. A scheduler argument means `observeOn`. A `Consumer<ShareInfo>` in the middle of a chain means `doOnNext`, and a `Consumer<Throwable>` means `doOnError`. The no-argument call that ends the shared chain is `cache`, a predicate means `filter`, and the final consumer means `subscribe`. On the composite, the one-argument call is `add` and the no-argument call is `clear`. I choose `clear` over `dispose` because `clear` leaves the composite usable if the presenter starts again. Every replacement keeps the same position in the chain, so the order of thread switches and side effects does not change.

I keep the explicit `Consumer` casts. They still help pick the right overload and cost nothing. `cache` matters most here. Without it, each of the two subscribers would fire its own network request, and the indicator would be toggled twice. The LoginPresenter, CouponPresenter and LiveListPresenter chains use the same letter-style calls and get the same renaming. Any other presenter written this way probably needs it too, and I still need to check those.

A test should use a scheduler provider that runs everything immediately. It should check that one `getShareInfo` call feeds both branches. A successful result should switch the indicator off and reach the WeChat send with the scene and image bytes set. A failed result should produce the toast and no send. After `stop()`, no pending work should reach the view.